Several home-feed fragments, including ViewPointListFragment, drive their SmartRefreshLayout and TwoLevelHeaderCompat through unclear one-letter methods (f, k, s, n, I). Nobody can tell what those calls do without tracing them, and they probably do not match the library's public API, so the screens may not build or may break on a library update. The fragments should use the library's normal, named methods for registering refresh listeners, triggering and finishing refreshes, and enabling or disabling pull-to-refresh. Refresh, two-level header and sticky-tab behaviour should stay exactly as it is.

In ViewPointListFragment, the refresh layout gets a listener through `f { }` that tracks "xiala_refresh" for "微观点" and calls reloadPage(). The two-level header gets a lambda through `k { }` that posts HomeCloseStickyEvent and returns false. When the tab is reselected, `s()` is called. Both showViewPointList and showLoadEnd call `n()` before they show content or the error state. The sticky-tab subscriber calls `I(event.isSticky())`. The names are unclear, but the call sites show what each one means: pull listener, two-level listener, auto refresh, finish refresh, enable refresh. RadioStationFragment already uses setOnTwoLevelListener with `return@setOnTwoLevelListener false`, which supports reading `k` that way.

I could add extension aliases named f, k and so on that forward to the real methods. That would keep every call site untouched, but it would lock the unreadable names in place. I would rather call setOnRefreshListener, setOnTwoLevelListener, autoRefresh, finishRefresh and setEnableRefresh directly. The same rewrite belongs in the sibling fragments that follow this pattern. There, `h(false)` maps to setEnableLoadMore, `g { }` to setOnLoadMoreListener, and `b()` to finishLoadMore. Some of those files also need import fixes. Anything else still using the short forms needs a search across the project.

Edge cases: the two-level listener lambda must still return a Boolean, and false must stay the returned value, so the header keeps its current behaviour after posting the event. The results of autoRefresh and setEnableRefresh are ignored, as before. finishRefresh must still run before showError in showLoadEnd, so the spinner stops when the error view appears. Beyond a clean build, a test should check four things. A pull triggers reloadPage once and finishRefresh ends the refresh state. A sticky TabSlideChangeEvent toggles whether refresh is enabled. Reselecting the tab starts an automatic refresh. Pulling the two-level header posts HomeCloseStickyEvent.